On the profile photo screen, choosing "take photo" opens the camera as soon as either the camera permission or the storage permission is granted, so it can proceed without both. Separately, when an upload or binding response fails to parse, the progress dialog stays on screen and the user gets no feedback. The camera should open only when both permissions are granted, and a failed upload should dismiss the dialog and tell the user it failed.

In the `tv_dialog_take` branch the check joins the two `AndPermission.hasPermission` calls for CAMERA and WRITE_EXTERNAL_STORAGE with `||`. The comment above it even says the camera path runs if either is held. So a user with only one permission reaches `takePhoto()`, which probably needs both: the camera, and storage to write the captured file. The fix is to change the operator to `&&` and correct the comment. The else branch already asks for permissions through `AndPermission.with(...)`, so a missing permission now goes through that request flow. I'll still need to check that the flow requests both permissions.

In both network callbacks (the upload, and the second step that binds the path to `user_id`), the `JSONException` and `IOException` catches only print the stack trace. `mDialog` is left showing and the user sees nothing. I'll add one small helper. It dismisses `mDialog` when it is non-null and showing, then shows "上传失败" through `ToastUtils.showShortTosat`. All four catches call it, so the handling isn't copied into each one. I need to confirm these callbacks run on the main thread, or dismissing the dialog and showing a toast there could fail. A test should check that a malformed response closes the dialog and shows the toast, and that with only one permission granted, tapping "take photo" requests permissions instead of launching the camera.